The callback interface for AlertDialogHelper is named Callback2. The name suggests a second version, but the helper has no other callback type. Callers have to write AlertDialogHelper.Callback2, which is confusing and makes people look for a "Callback1" that doesn't exist. The interface should be renamed to the plain name, and every call site should keep compiling and behaving exactly as it does today.

AlertDialogHelper.show takes a FragmentActivity, a BtsAlertInfo, a tag and a Callback2. It passes the callback through showDialog into buildDialog. showDialog calls onDialogCreated with the built BtsDialog, which the comment says can be null if building threw. The dialog's action listener probably calls onConfirm. The interface itself has only these members, onConfirm and onDialogCreated. The "2" suffix carries no meaning now, so I'm renaming the interface to Callback. I'm not keeping Callback2 as a deprecated alias, because that would leave two names for the same thing and the confusion would stay.

This is a pure rename. The null checks on activity and info stay, the callback != null guard stays, and all dialog construction stays the same. Only the parameter types in show, showDialog and buildDialog change, plus the interface declaration. Every anonymous implementation has to switch to AlertDialogHelper.Callback. That covers BtsDriverRouteListFragment, BtsOrderDriverController, PublishResultHandler, BtsDriverCommonRouteListFragment and BtsBlordCommonRouteListFragment. I still need to search the rest of the project for other Callback2 references, and check that no caller imports a different type named Callback that would now clash. There is no new behaviour to test. The test that matters is that the project builds and that the existing dialog callbacks still fire as before.